In the "My Tasks" list, recycled rows can show stale content from whatever item was bound before. An item without a state button condition can still show another item's app state button or progress bar. An item missing a start or end date can still show another item's date line. Each row should reflect only its own task.

This is a RecyclerView adapter, so view holders are reused. In the first bind path, `appStateButton` and `progressLayout` only get their visibility set inside the branch of an outer condition. When that condition fails, nothing touches them, so whatever visibility the previous binding left stays. The date binding has the same issue. It sets `appDateTextView` only when both `getCreateDate()` and `getEndDate()` are non-null, and the comment even admits the old text stays otherwise.

The usual fix for recycled views is to make every path set every view. I add an else that hides both the button and the progress layout, and an else that clears the date text to an empty string, and I update the comment to match. Hiding the date view instead of clearing it is an option. But the other paths never set its visibility, so clearing the text avoids having to restore visibility later. A test should bind a holder with a full task, then rebind it with a task that fails the outer condition or lacks a date, and check that the button and progress are gone and the date text is empty.